Across the rider app, toast durations are passed to the shared toast helper as bare integers, 0 or 1. A reader of OrderCancelManager, or any other caller, cannot tell at a glance whether a message stays up briefly or for longer, and some calls may not match what was meant. I want every toast call in the order-cancel flow, and in the other screens that use the same helper, to state its duration with Android's standard short and long constants. What each user sees must not change. The point is that the code says plainly what it does.

In OrderCancelManager, every call to mActivity.toast passes the duration as a literal. The success text after a cancel request, the "not cancel yet" and "can't cancel now" checks in the cancel entry point, and the rider-type and platform guards (riderType 5, platformId 11 or 61) all pass 1. The two error paths that show a plain msg when no dialog is built pass 0. The same pattern appears elsewhere: SelectOrderCancelAdapter, the Milavan station presenters, IdentityManager and OrderExceptionPopup. The numbers work because they probably line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The reader still has to know that mapping, and nothing ties the helper's argument to the Android meaning.

My plan is to swap each literal for the framework constant with the same value, 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG, and to add the android.widget.Toast import in each file I touch. I considered changing the BaseActivity toast signature, for example a boolean or an enum, or a pair of toastShort/toastLong helpers. That would spread further and would need a look at every caller and at how the helper uses its argument internally. Using the platform constants keeps the signature as it is and stays readable. It is also what the other touched files will use, so the convention is the same across them.

Edge cases are minimal because the values are identical. I keep each call's current duration rather than normalising them, even where it looks inconsistent. The cancel-flow guards use long while the error messages use short, and changing that would be a behaviour change outside this cleanup. Control flow around the calls stays the same. That includes the null checks on result and mActivity before the success toast, and the returns after each guard. Other callers of toast in files not yet converted still need a look so the convention ends up uniform. I'll grep for toast calls whose second argument is a bare 0 or 1.

Testing is mostly a compile check, since the constants must resolve and the imports must be present. If a test double for BaseActivity or the view interface records toast arguments, a test should pin down that a non-null success result gives LENGTH_LONG, that a riderType of 5 gives LENGTH_LONG and an early return, and that the plain-message error paths give LENGTH_SHORT. That proves the durations match what callers get now.